Two features in the app are placeholders. The points mall, reached from the Mine menu, cannot list the goods on offer, and a user cannot exchange points for any of them. The producer list can only be searched by keyword, and there is no way to narrow it to one nation. Users should be able to browse the points goods and exchange a chosen quantity of one item. They should also be able to pick a nation from the server's list and see only the producers from that nation.

The service interface today has getProducts, which takes only a keyword and a page. Nothing in it fetches nations, lists points goods, or posts an exchange. The fragments that need these screens have nothing to call. So the gap is in the API surface, and I am adding the endpoints there first. The nation endpoint under /api/v2/nation/list returns a List<Nation>, and I import the Nation bean for it. The points goods come from /api/v2/integral/goods as a paged ListEntity<IntegralListData>, so that screen can reuse PagedListFragment. The exchange is a form POST to /api/v2/integral/exchange with goods_id and num fields, matching the other form-encoded posts in the interface.

For the nation filter, I could have added a separate filtered endpoint. Instead I add a nation query parameter to getProducts itself. That keeps one listing path, and an empty string can mean "all nations". The parameter goes between keyword and page, so every caller of getProducts needs updating. ProductListFragment passes its nation field, which starts empty. Any other callers still need a look. The exchange needs an id, so IntegralListData gains an id field and a getter, which is passed as goods_id.

A test should pin down three things. Picking a nation should drop the producers from other nations and show the chosen name in tv_nation. Confirming an exchange should post goods_id and num exactly, for example goods_id=1&num=1. A success toast should follow. The test server also has to serve the nations list, filter products by nation, and track a user's integral.